The sound engine test for switching from ambient to war music is too loose. It waits long enough that the war track could start at any volume and still pass. It should check that the new track starts silent and then fades in fully.

The test already checks a sequence. After four steps the ambient player is still current and its left volume is at 0. Then it waits five more steps and checks that ambient has reached State.END and the war player is looping and started with R.raw.bgm_war. After five further steps it checks that the war volume is 1. The problem is the wait of five steps. The war volume is never checked right after the switch, so the test would still pass if the new track began at full volume or had partly faded in already. Only the end of the fade is checked.

I want to check the war player sooner, after three steps, and assert that its left volume is 0 with the same 1e-4f tolerance. That pins down the handover point and the silent start. The existing steps(5) then checks the full fade to 1. I still need to confirm against the engine's step timing that the war player exists by the third step and has not yet raised its volume. Only this test needs to change.